On the effect screens (photo filters, bokeh, light leaks and the photo editor), a theme download can fail in two ways: the server does not have the theme, or the downloaded zip cannot be unpacked into its folder. Each failure should leave the panel showing "Error", and tapping the same theme again later should start a fresh download that completes. This must work both in the preview grid and in the editor's theme list. Today a failed unpack is not reported as "Error", and after a failure later taps may never download the theme.

In the download receivers of the light-leak fragments, the next download is started inside the success branch. The head of `stack` is removed there, and the next download either starts or the receiver is unregistered. That work sits in the same try block as the extraction. If extraction throws an IOException, the code only prints a stack trace. The panel is not set to "Error", the head is not removed, and `currentDownloadingFlag` stays set. On `STATUS_FAILED` the panel does show "Error", but the failed position also stays at the head of the queue. The next tap probably queues behind that stale head and never starts.

My plan is to treat an extraction IOException as `STATUS_FAILED` so it reaches the same "Error" branch. The queue advance then moves out of the success branch and runs for both outcomes. I prefer this to clearing stale state on the next tap, because the queue is then correct as soon as each download ends. The other effect screens' receivers probably share this pattern and still need a look.

The test needs one helper that every screen can call. For the missing theme, it copies the served tree to a temp directory, deletes that theme from its category, and points `StubServer.root` at the copy. It restores the original root in a finally block. For the unpack failure, it places a plain file where the theme folder would go, so extraction fails. It then deletes that file, taps again, and expects "Completed" and a `def.json` in the folder. Each tap must show "Downloading..." at once, which checks that the queue is not stuck. It then waits up to 30000 for the expected state and closes the panel with `imgClose`. Each test runs the helper on both the preview grid and the editor theme list, using different themes.